When the Burned Knight dies, the glowing fade overlay is drawn in the wrong place. It does not follow the knight's body yaw, it is not flipped, and it is not offset the way the normal model pass is. So the glow shows up upside down or displaced instead of sitting over the fading body. The translucent glow should line up exactly with the knight as it is rendered.

In BurnedKnightRenderer, the death glow runs after the parent render has already popped its pose. At that point poseStack no longer holds the body rotation, the (-1, -1, 1) scale, or the -1.501 vertical offset. The second draw of f_115290_ with RenderType.m_110473_ therefore emits vertices in a different space from the first pass. I want to push the pose and reapply the same transforms: m_7523_ with the interpolated body yaw (Mth.m_14189_ between f_20884_ and f_20883_), then the flip and the translate. After drawing I pop again. This leaves the parent untouched. The other option, moving the glow inside the parent's pose scope, would mean reworking the render flow, so reapplying locally is simpler.

The test should catch this. In dyingKnightStandsUprightAndFades I give the knight a nonzero yaw of 30 through m_7678_, so a missing rotation would show. In assertGlow I also check that the glow vertex positions equal the m_110458_ pass positions in the same order.